Opening the exit, setup or institution picker pane should build that pane's view model from the activity's graph, with its state carrying the referrer pane named in the arguments. Today the graph probably cannot supply these correctly: the exit pane's repository is never built, and the picker's providers seem misordered. The exit pane should treat an unknown referrer as none.

`SignalFactory` builds nothing for any kind, so the exit pane's sync repository has no source. I plan to override `get()` so that kind 7 returns a `usecases.SessionRepository` and other kinds fall back to `super.get()`. `SurfaceDependencies` assigns its six provider fields in an order other than the one in which it passes its constructor arguments to `super`. Its doc comment, updated to list the roles (repository, event tracker, image loader, navigation, logger, synchronized state), should match the order `InitializerLambda` 2 and its default branch probably read them in. I reassign the fields to that order and keep the constructor signature, so callers don't change. How `InitializerLambda` wires kinds 0, 3 and 4 into their view models still needs a look.

The test should pin the class built for kinds 0, 3 and 4. It should check that each state's `referrer` field is the exact `Pane` constant parsed from the pane's value, such as "account_picker" giving `Pane.ACCOUNT_PICKER`. It should also show that the exit pane maps an unknown referrer to null rather than failing, unlike the panes that require a referrer.